The restart lambda for the social sign-in button is called ComposeRecomposeBlock. The name is generic and says nothing about which composable it re-runs, so readers of SignInComponents have to dig to find out what it belongs to. Rename it so its name ties it to SocialSignInButton.

SignInComponents builds the social sign-in button. When endRestartGroup is non-null, it stores a ComposeRecomposeBlock as the group's updateBlock. It passes that block the resolved name, icon, backgroundColor, contentColor, onClick, changedFlags and defaultsArgFlags, so a restart resolves the same defaults again. The class comment says it re-runs the sign-in button composable, and its constructor fields mirror SocialSignInButton's parameters in order. The name ComposeRecomposeBlock suggests a shared, general-purpose block, though, and that will clash once other composables get restart lambdas of their own. I am renaming the class to SocialSignInButtonRestart rather than making it generic, because its fields are specific to this button.

This is a pure rename. The constructor signature, the argument order and the pass-through of defaults all stay the same, so restart behaviour should not change. The import and the construction site in SignInComponents must switch to the new name. I still need to check other places that refer to the old class name. A test should confirm that after a restart the button recomposes with the same arguments and the same defaults as before.